The fragment showing tool detail info looks up its layout and view IDs through an `AppResources` class in `app.suite.identify`. Other screens are moving to the standard generated `R` class in the same package. This fragment should resolve its resources the same way, so references stay consistent across the module.

Right now `ToolDetailInfoFragment` imports `app.suite.identify.AppResources`. It uses `AppResources.id.rv_content` in `findViews` and `AppResources.layout.pub_identify_4_fragment_tool_detail_info` in `getContentLayoutId`. Sibling fragments and dialogs are switching their own `AppResources` imports, in their own packages, to `R`. If this one keeps the old holder, it depends on a different class than the rest and could stop compiling if `AppResources` goes away. I'll swap the import to `app.suite.identify.R` and point both references at `R.id` and `R.layout`. I'm keeping the package unchanged rather than picking another module's `R`, so the same resource names are still read from that package.

The fix is mechanical, and behavior should stay the same as long as `R` in that package exposes `rv_content` and the layout under the same names. That still needs a check. A test or build should confirm the fragment inflates its layout and that `findViewById` returns the RecyclerView, not null.